On the real-name verification view, two things go wrong. First, when a server reply cannot be parsed (a missing or non-numeric "code", or a non-1000 code without "msg_cn"), the JSON error is only logged, so the user taps confirm and nothing visible happens. Second, if the pre-check reports idcard_status "2" and the user declines the teenager confirmation, the next confirm tap skips the pre-check and submits straight away, which bypasses the confirmation the user just refused. Unparsable replies should show the usual network error toast, and declining the dialog should mean the check runs again.

Today the pre-check callback parses the reply with json.getInt("code"), and on the non-1000 branch it uses json.getString("msg_cn"). Both throw JSONException when the field is missing or of the wrong type. The catch block only logs "registed phone returns error msg" and prints the stack trace, so the user gets no feedback. The same silent catch sits in the two other request callbacks in this class. Those paths already show TipMessSingle.ten_networkerr when the response itself is bad, so an unparsable body is the one case that stays silent.

The second problem is ordering. isFirstCommit is set to false as soon as code 1000 comes back, before idcard_status is looked at. When the status is "2", the teenager dialog opens, and its negative button only dismisses it. The confirm handler branches on isFirstCommit, so after a decline the next tap goes straight to the real submission and the minor confirmation never appears again. I could move the clearing into the positive button and the non-"2" branch instead. But the smallest change, and the one that leaves the existing flow easiest to read, is to set isFirstCommit back to true in the negative button's handler. Any value of idcard_status other than "2", including a missing one read as "", still submits at once and still clears the flag, so that behaviour is unchanged.

For the parse failures, I will add the same ten_networkerr toast inside each catch, and match the duration the neighbouring else branch already uses: LENGTH_LONG for the pre-check, LENGTH_SHORT for the other two. Calling this a network error is a little loose, but it is the message users already see for a bad response, and it is better than silence. The comments that describe the old behaviour (catch only logs, a decline still leads to direct submission) need rewriting so they do not mislead. That includes the note above the isFirstCommit branch in the confirm handler.

The same pattern exists in RealViewMust and RealCerterActivity, with the identical isFirstCommit clearing and the silent catches, so those get the same two fixes. Other views such as MainView and QuickRegisterView also swallow JSONException, and they should get the toast too for consistency. RealCerterActivity also reads a static mContext that is null when the system recreates it without start(), so it should fall back to the application context.

Tests should check three things. A reply without "code", or with a non-1000 code and no "msg_cn", shows the network error toast. Declining the teenager dialog and tapping confirm again calls checkoutRealSign rather than the submission. Accepting the dialog, or any status other than "2", still submits, and later taps skip the check.